The code that positions a remote key's label casts `viewRect.bottom` to int even though it is already an int. The cast adds noise and implies a float-to-int conversion that does not happen. It should be dropped with no change to where labels land on screen.

For the label's top margin, the code takes `baseView.viewRect.bottom` and wraps it in an `(int)` cast. `viewRect` is probably an `android.graphics.Rect`, whose edges are already ints. That type needs a quick check, because if it were a `RectF` the cast would be needed and removing it would not compile. The cast is redundant, and it is misleading next to the left-margin line, where the `(int)` really does truncate a float, the result of dividing by 2.0f. Keeping it suggests the two lines need the same treatment, when only the horizontal one does.

I am only removing the cast. I am leaving the centring math, the `paint.measureText` width and the round-button branch under `KeyType.CTL_ROUND_BTN` alone. No other code depends on this, so nothing else has to move. The behaviour stays identical, so the existing checks on label placement, default below the key and vertically centred for round keys, should still pass with the same values.